On a wide landscape screen the home grid shows the right number of columns when it first appears. If the grid's view is detached and attached again, the column count can change. It should stay the same, so the layout stays stable across reattachment.

The layout manager keeps `lastSpanCount` so that it can recompute the column count from the count it was asked for. However, `onAttachedToWindow` and the global-layout listener apply the adapted count through the overridden `setSpanCount`. That override records whatever it receives, so the adapted count overwrites the requested one. On the next attach, `computeSpanCount` starts from a count that has already been adapted and probably scales it a second time. In the test's case that means starting from 5 instead of 2.

One option is a flag that tells the override to skip recording. Routing the adapted counts through `super.setSpanCount` is simpler: the override then records only counts that callers ask for. The listener also casts `getLayoutManager()` back to `GridLayoutManager` to call `setSpanCount`. That path hits the same override, so it needs the same fix.

The test should pin a landscape configuration of w900dp, where the grid first shows 5 columns. It should remove the recycler from its parent and add it back at the same index, then check that the span count is still 5.